When a scaled-up player uses an item on an entity that accepts it, such as an iron ingot on a damaged iron golem, the interaction should happen exactly once. The golem heals once, one item is used, and the golem is not also picked up. Carrying must not double or hijack ordinary interactions.

The carry logic hooks the player's entity interaction so that a big player can pick up a smaller entity. My reading is that when the entity itself accepts the interaction, the carry path probably still runs. It may repeat the interaction, which would heal twice and use two ingots, or it may seat the entity on the player anyway. I still need to check the exact path in the carry mixin. The fix I want is this: if the entity's own interaction succeeds, that result stands and carrying is skipped. The other route, suppressing the vanilla interaction when carrying is possible, would break feeding, repairing and trading for large players.

The test scales the player to 4 and spawns an iron golem at 50 health. The player holds two iron ingots in the main hand and interacts once. It should then pin three things: the golem's health is exactly 75, which means one repair, one ingot is left, and the golem has no vehicle, so it was not carried.